The request builder class in the quanotor package is called RequestBuilder2. That name says nothing about what it builds and looks like a leftover duplicate. Callers need a name that says what the builder is for, and every usage in the example and tests should keep compiling.

Today RequestBuilder2 extends BaseBuilder with itself as the type parameter. It adds setUrl and setMediaType, and both return RequestBuilder2 so chaining keeps working. Its doc comment describes it as a request builder that sets url and mediaType on top of the base builder parameters. The trailing "2" carries no meaning. In PaymentExample it is used to post params to /order, and in HttpJobsTest it builds a JSON post to /pay, so the new name PostParamsBuilder says what it does. I rename the class, the self-type argument to BaseBuilder and the fluent return types, so setUrl and setMediaType still return the builder's own type.

I could keep a deprecated RequestBuilder2 alias, but a clean rename is simpler. Every call site has to be updated: the import and usage in PaymentExample, and both uses in HttpJobsTest. Other references elsewhere in the project still need a search. Behaviour does not change. The existing test still has to pin the build failure with no url to the message "url can not be null.", plus the JSON call flow.